The banner-loading code in Sundirectremote builds an AdRequest that nothing ever uses, and imports AdRequest only for that. The unused local raises IDE and lint warnings and makes readers wonder which request the banner actually loads. Remove this dead code and keep banner behaviour unchanged.

In the banner setup, Sundirectremote creates a new AdView and sets its unit ID from SplashActivity.sundirectbanner. It adds the view to adContainerView and then builds an `AdRequest adRequest` with `new AdRequest.Builder().build()`. After that it computes the size with getAdSize() and sets it before loading. The local `adRequest` is probably never passed to loadAd, since the load in these activities appears to go through ConsentSDK.getAdRequest. I still need to confirm that for this file, and confirm that no other code in it refers to `AdRequest`, so that dropping both the local and the import compiles cleanly.

I am not switching the load to the plain builder request, because that would bypass the consent handling. The same cleanup is happening in the sibling remote activities for the same reason. A test or manual check only needs to show that the banner still loads with the consent request and the same adaptive size.